Every place that opens the "higher" preferences file, whether in the main menu activity, the two game activities or the Robolectric tests, passes a bare 0 as the mode. A reader has to know that 0 means private access, and the number looks like it was chosen at random. The aim is for every one of these calls to state its mode by name, so the intent is obvious. Stored data and behaviour must not change, because players' saved diamonds, hour, minute and tap flag live in that file.

Today MainActivity calls getSharedPreferences("higher", 0) in several places: the rewarded-ad callback that adds 2 diamonds, the hourly bonus of 10 diamonds, load(), and the rate-app click that stores "nrtap". The jay and threecard activities do the same when they read "ndmnd" and in setDiamonds, and each test class builds its `higher` field the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the change is only about readability. The mode, the file name and the keys all stay the same, so existing saved progress is read exactly as before.

One option the repetition suggests is a single shared helper or constant that hands out the "higher" preferences. That would touch how the activities are structured, and it is more than this cleanup needs. I prefer to swap the literal for the named constant at each call site and leave the rest alone. What I must get right is consistency: every caller has to keep the same name and an equivalent mode, because all of them read and write the same "ndmnd" value.

Each of the three test classes needs an import of android.content.Context. The activity files probably already import Context, but I still need to check MainActivity, jay and threecard so they compile. No new test is needed. The existing tests, which seed and read the "higher" preferences, should still pass unchanged. That shows the activities and tests still share one file.